Opening a fragment through addFragment can crash with "Unable to find resource ID". This happens because the Int that callers pass (0 or 1) is handed to the transaction as a transit, and 1 has no animation. Fragments should open over the container reliably, and still go on the back stack when asked.

Right now addFragment begins a transaction, adds the fragment to containerViewId under the tag, and calls setTransition with whatever Int the caller passed. If requireAddToBackStack is set it also adds the transaction to the back stack, and it commits allowing state loss. Callers pass 0 or 1, but while 0 is FragmentTransaction.TRANSIT_NONE, 1 is not a transit constant. A value of 1 asks for an animation that does not exist, which is where the "Unable to find resource ID" failure comes from. I could map 0/1 to real transit constants, but nothing says which animation the callers wanted. Dropping setTransition is the smallest honest fix, so the parameter stays in the signature but goes unused. I'll write the reason in the doc comment so nobody wires it back in.

Separately, VideoCallFragment calls a bare loadUrl(url) inside the WebView's apply block. There, url resolves to the WebView's own address, which is still null, so I'll qualify it with this@VideoCallFragment. A test should confirm that addFragment with 1 adds the fragment without crashing, and that back navigation still removes it.